In a multi-person live room, the mic button on one's own seat does not actually mute or reopen one's mic. For the host streaming from MultiCapStreamingActivity, and for guests in the video-room and playback screens, tapping it only flips the fragment's on-mic flag. Audio stays open, and the seat's shown mic state does not change. The button should mute the user's audio on the first tap and reopen it on the second. The seat's mic status should follow each time. The host-streaming test should cover this.

Today `ContentFragment.toggleSelfMic` only inverts `onMic`. That field records whether the user is on a seat at all, so a mic tap corrupts it. Nothing reaches the room screen's audio controls: `MultiCapStreamingActivity.setSelfMicStatus`, `MultiVideoRoomActivity.useAudio` and `MultiPlaybackActivity.setAudioEnabled` exist, but nothing calls them. The mute state needs its own flag, `selfMicMuted`. `toggleSelfMic` will flip that flag and dispatch on the hosting activity's type, passing "mic open" as the flag's inverse. `useAudio` also needs the `roomId`.

I am routing this through the activity rather than changing the seat view's state directly, because the audio itself lives in each screen. The seat's shown state should come from whatever the activity updates. Probably `setSelfMicStatus` writes the seat bean's mike status, but that still needs a look. The mute flag has to be cleared in both `onUpMic` and `onDownMic`. That way a fresh seat always starts unmuted, and a muted state never carries over after stepping down. If the fragment is hosted by some other activity, the flag flips and nothing else happens, which is acceptable.

For the test, I extend `MultiCapStreamingJobTest` once the room is created and streaming. I take the first seat from `host.personViews` and give it a `MikeUserlistBean` for user 10001, the owner in this test, then make the seat visible. Clicking `getIv_mic` once should set the bean's mike status to "1" (muted). A second click should set it back to "0". This pins down the full path from seat button to activity to seat state.